The route-forwarding action that turns a playlist id or a VOD item into a navigation call is written against unclear types: a navigation controller called x1.D_2, a callback interface X4.c_2, a null-check helper Y4.k_2 and a unit value K4.A_2. It should use the standard Jetpack Navigation NavController and the plain Kotlin function and Unit types, so that callers can pass a real NavController and treat it as an ordinary one-argument function. Every kind must still build the same route strings, reject nulls, and return Unit. The sibling navigation callbacks are being moved to the same types at the same time.

NavigateToRouteAction holds an int kind and a controller, and its single-argument method switches on kind. Kinds 0, 1 and 4 cast the argument to a String playlist id and route to "library_setup/", "edit_playlist/" and "plex_collections/" plus the raw id. Kinds 3 and 6 go to "series_detail/" plus the item's vod id, and kind 5 goes to "vod_detail/". Kind 2 and the default branch, which catches every kind above 6 and any negative kind, pick series or vod detail from isSeries(). Each branch null-checks its argument through Y4.k_2.f with the parameter name first, calls the static x1.D_2.o(controller, route, null, 6), and returns K4.A_2.a.

The trouble is the types, not the routing. The class implements X4.c_2 and stores an x1.D_2, so nothing that holds a NavController or expects a Function1 can use it directly. What those names stand for is unclear from the code. Still, the call shapes read like a navigate helper that takes a route and defaults the remaining options, a null-parameter check, and a unit singleton. NavCallbacks2 and RouteNavigationAction are moving to NavController, Function3, Function0, Intrinsics and Unit, so this class should match them.

I map each piece directly. The field and constructor parameter become NavController, and the class implements kotlin.jvm.functions.Function1. The helper call becomes navController.navigate(route). As far as I can tell, the trailing 6 in the old call is a mask that leaves the options and extras at their defaults, so the one-argument navigate should behave the same. It is still worth confirming that no NavOptions were being supplied some other way. Each Y4.k_2.f(name, value) becomes Intrinsics.checkNotNullParameter(value, name). The argument order flips here, and I have to get it right every time or the exception message will name the wrong thing. The return value becomes Unit.INSTANCE. I could keep a thin wrapper around the old controller type instead, but that keeps the unclear type in the signature, which defeats the point.

The method also has to satisfy Function1, so I need to check that its name and signature are the invoke(Object) that the interface declares. In NavCallbacks2, e had to be renamed to invoke, and this class may need the same. Callers that construct NavigateToRouteAction must now pass a NavController. Any place that stores or calls it as X4.c_2 needs a look, because it will no longer satisfy that interface.

Some behaviour has to stay exactly as it is. A wrong argument type for the kind still throws ClassCastException from the cast. A null argument still throws before any navigation happens. Ids and vod ids are still concatenated without encoding, so a slash in a playlist id still adds a path segment. I am not changing that here. Kinds 3 and 6 still ignore isSeries, and kind 5 still always opens vod detail, which the class comment describes.

A test should build each kind against a NavController test double. It should assert the exact route string navigated to, for example "library_setup/42" for kind 0 with "42", and check both isSeries outcomes for kind 2, for a kind above 6 and for a negative kind. It should assert that Unit.INSTANCE comes back, that a null argument throws naming "playlistId" or "item" as appropriate, and that passing a String to an item kind throws ClassCastException.